PlayServicesStatus routes both its version-code read and its availability check through a project-local PlayServicesHelper wrapper. Its status should come from the Google Play Services client library directly, so the two stay consistent and the extra indirection can go away.

Right now the static initializer reads PlayServicesHelper.GMS_VERSION_CODE into a local that nothing uses, then hardcodes GMS_VERSION_CODE to 12451000. resolveStatus asks PlayServicesHelper.getAvailability(context, expectedMinVersion) for a status code and compares it against 18. I want both calls to go straight to GooglePlayServicesUtilLight: GOOGLE_PLAY_SERVICES_VERSION_CODE for the read, and isGooglePlayServicesAvailable(context, expectedMinVersion) for the status. I keep the method signature and the comparison with 18 as they are. I also leave the hardcoded 12451000 alone, since only the source of the unused read changes.

This assumes the helper was a thin pass-through. If getAvailability remapped any codes, callers would now see different results, so I need to check it before relying on that. I also need to confirm the gms base dependency is on the classpath, and to find any other users of PlayServicesHelper so they can be updated or the class removed. A test should pin down that resolveStatus gives the same result for a status of 18 and for other codes.